Room notes in the chat info screen have no check that a note whose first line starts with a link is displayed. A line like that could be dropped or cut short without anyone noticing. The whole line, link included, should show in the notes field, and a test should hold that in place.

The info screen tests already cover note edits. One opens the room info through openInfo and waits for the current notes in tv_notes. It then changes the notes on the server with serverCall to api/v1/update_room_info, relaunches InfoDetailChatActivity with the same intent, and waits for the new text. I'll follow that same pattern for room 102, which starts with "VIP customer". I wait for that text first so the first load has finished before I send the update. Then I set the notes to a single line that opens with a bracketed label followed by a parenthesised target.

For the check I use equals rather than the contains the earlier test uses. The point is that nothing is lost or changed: not the leading bracket, not the label, not the target. A contains check on part of the text would miss a line that lost its link. This pins the notes as shown literally, exactly as stored. If note display ever starts turning links into styled text, this assertion will need to change on purpose. Only the test is needed, since the notes display itself is not being changed here.